In the quote screen, the colour fields have opaque names. The one that holds the text colour for every switcher is just called `cl`, so a reader has to trace the theme switch and the view factories to learn what it means. The same short names turn up in the main screen for the drawer's slider background and status bar colours. I want the text-colour field in the quote screen renamed so its purpose is obvious at a glance, with the comment and all uses agreeing. Behaviour must not change: every theme keeps exactly the colours it has today.

In QuoteActivity, onCreate reads the "listKey" preference and switches on it. "Черная" sets the black theme with a light grey text colour of 225,225,225. "Белая" sets the white theme with black text. Any other value keeps the manifest theme with black text. The chosen value goes into the field `cl`, and three switcher view factories pass it to setTextColor on the TextViews they create, which are centred, left- and right-aligned. The theme comment above the switch also describes `cl` as the text colour. So the name tells a reader nothing, and the comment exists partly to make up for it.

I'm renaming `cl` to `textColor`, a name that states what the field holds, and updating the comment to match. I'm leaving `cl2` as it is here. It is assigned only in the black-theme branch, and its use in this class isn't obvious from where it is set, so I would rather check its readers before choosing a name than guess now. In MainActivity the same pattern gets clearer names, `sliderColor` and `statusBarColor`, because there the usage is explicit: they feed withSliderBackgroundColor and withStatusBarColor.

This is a pure rename, so the work is making sure every reference moves together. That means the declaration, the three switch branches, and the three factories. Since these are fields on the activity, the anonymous factory classes reach them through the enclosing instance. Nothing outside the class should refer to them, though a quick search for `cl` is worth doing to confirm. No test should need changing. A check worth keeping would assert that, for each "listKey" value, the switcher TextViews get the same colour they get today.